The page-indicator drawing in CarouselGallery's overlay uses a variable called leftOff. It actually holds the vertical top of the dark strip, not a left offset, so the name misleads readers. Rename it so the code says what it means, and leave the drawing exactly as it is.

The draw code works out the y coordinate where the dark indicator strip starts. That is the measured height minus two paddings and one icon height, which the comment describes. The value is used twice: once as the top edge of the strip rectangle, and once, plus one padding, as the y position of each indicator bitmap. Even so, it is named leftOff. In the same loop a separate left variable really is a horizontal offset, stepped by iconSize plus margin. Two "left" names for values on different axes make the code easy to misread, and someone could plausibly use the wrong one when adjusting layout.

I am renaming it to stripTop, which matches the comment's wording ("top of the dark strip"). Both uses change together, and nothing else does, so the rendering stays identical. The variable is local, so no other code needs updating. There is no behaviour to pin down beyond the drawing looking the same. A quick visual check that the strip and icons still land where they did is enough.